In the stock search popup, tapping the add/remove button on a result row sometimes acts on the wrong stock. This happens when the user lacks Hong Kong or US market rights. Those stocks are hidden from the list, but the button's row index is still resolved against the full search results. The tap should always act on the stock the user actually sees.

When the adapter reports MSG_ADAPTER_BUTTON_CLICK, the handler reads the row index from the message. It then looks that index up in mMyApp.getSearchList(), which is the unfiltered result list. As the comment I'm adding says, the list shown on screen leaves out market 3 (HK) entries when m_hkrights is 0 and market 16 (US) entries when m_usrights is 0. Once any entry is filtered out ahead of the tapped row, the indices no longer line up, and add-to-my-stock or remove works on the wrong item.

I'll add a helper that builds the visible list with the same rights test and use it in the click handler, so index and item agree. Filtering in the shared app list would be wrong, because other code probably relies on the complete results. The display side's own filter still needs a check, to confirm its condition matches exactly. A test should search with HK results mixed in and HK rights off, then tap a row after a hidden one and check the intended stock is the one added.